The customer reception test only checks that the detail page's labels are laid out, then taps "reception" without checking what a user sees. It should confirm each part of the visit detail can be scrolled into view. It should also confirm the reception button is reachable, shows readable text, and only then is tapped.

Right now the test waits for the label list `tab_list` to hold three children and be sized. Then it calls `performClick` on `R.id.reception` directly. A click in Robolectric works even when the view is off screen or its text is clipped to nothing. So the test would still pass if the detail page grew too long to scroll, or if the button's text vanished. The other screen tests now check what is actually visible, using helpers like `onScreen` and `showsWord`, and this test should do the same.

I'll go through the parts a user expects on this page: the two faces (`similarity_avatar`, `standard_avatar`), `store_name`, `visitor_times` and `tab_list`. For each one I call `reveal` to scroll it into view, then assert `onScreen`. I assume `reveal` lives in `AppTestBase` with the other helpers, but I still need to check that. For the reception button I keep a `TextView` reference, reveal it, and assert `showsWord` before clicking. The steps after the click stay as they are. Real text widths probably depend on native graphics mode, so I need to check how this test class is configured.